The token holder's property accessors point at session and preference accessors that don't resolve. Likely UserSession has no context of its own either, so the module doesn't build. Reading and saving the Authorization token should go through the user preferences' context again, with no change in behaviour.

Right now the token getter and setter touch UserPrefs.instance and then pass UserSession.instance.context to SpHelper. Elsewhere in the project the preferences context is reached as UserPrefs.getInstance().context, for example in the logout path and in UserSession's own read and write code. That suggests the context belongs to UserPrefs, not the session. I will call UserPrefs.getInstance() in both accessors and take the context from it. I will keep the bare getInstance() call before the SpHelper call, because it probably makes sure the preferences singleton exists first.

The caching rules stay as they are. An empty cached value re-reads "Authorization" from "user_prefs" on every get. The setter writes the cache before persisting, so setting "" forces the next get back to preferences. Callers that still use getToken or saveToken need to move to the token property; the other files already show this for PageStateObserver and isLoggedIn, but the rest still needs a look. A test should pin down three things: a get on an empty cache reads from preferences, a set persists the value, and setting "" makes the next get re-read.